The audio player activity (Radio245721) has several unclear local and helper names. There is a SharedPreferences accessor called getPreferences2 that reads like a stray copy of Activity.getPreferences, a ProgressDialog local called dialog2 that sits next to a variable named dialog, and two context-menu branches that each build an Intent called intent1. These names make the shuffle/repeat persistence and the context-menu pause/stop paths harder to read and review. Give them names that say what they hold or do, with no change in behaviour.

Today a private helper named getPreferences2 returns getSharedPreferences for the "com.beldanix.show.de.piolin.radio.AudioActivity" store in MODE_PRIVATE. The shuffle-mode setter, the repeat-mode setter and getShuffleMode all go through it to read and write "PLAYLIST_MODE" and related keys. The "2" says nothing, and the name sits uncomfortably close to Activity.getPreferences, so a reader may assume it is a variant of that. I'm renaming it getAudioPreferences, because it is specifically the audio player's preference store. Every caller inside the class changes with it, and the store name and mode stay the same. Since the method is private, any callers must be in this class, but I still want a search to confirm nothing else refers to the old name.

In the DIALOG_PROGRESS case, the ProgressDialog is held in dialog2 and then assigned to the outer dialog variable. Having two nearly identical names there is confusing, and more so because the OnCancelListener's onCancel parameter is also named dialog. I'm renaming the local to progressDialog. The message, the indeterminate flag and the cancel listener wiring stay exactly as they are. I'm leaving the shadowing parameter inside onCancel alone, because changing it would touch the listener body, and its comment points at subtle completion-path handling I don't want to disturb.

In the context-menu handler, the pause and stop groups each build an Intent named intent1 from audioService.getPauseAction() or getStopAction() and pass it to startService. I'm calling them pauseIntent and stopIntent. The names no longer suggest some intent2 exists, and they read correctly on their own. The guards around them (the isCurrentIndex check, playerType = 3, setAutoPlay(false)) stay untouched.

I'm doing a rename only rather than something broader, such as pulling the duplicated pause/stop intent construction into a helper or merging the preference-editor blocks in the two setters. Those are reasonable follow-ups, but mixing them in would make this harder to confirm as behaviour-neutral. The thing to check is that compilation succeeds and no reference to the old names remains. For tests, a toggle of shuffle and repeat should still persist and reload through the same preference file and key, and choosing pause and stop from the context menu on the current track should still start the service with the respective action.